The depth-grid shader exposes its colour-curve extension and its depth-picker point only through Java-style getter functions, and the sun light is configured through explicit setter calls. Kotlin callers end up with clunky getter and setter chains instead of natural property access. I want these accessed as ordinary Kotlin properties so the 3D bathymetry code reads idiomatically. Behaviour must not change.

At present DepthGridShader keeps colorCurveExt and depthPickerPoint private and hands them out through getColorCurveExt() and getDepthPickerPoint(). The second returns the live Vector2, so callers move the pick point by writing into it, and that takes effect at the next begin. In begin the directional light is configured with setDirection and setColor before setUniforms(camera.view). Entity3DShader configures its light the same way. All of this is Java-style accessor code that Kotlin can express as properties. I make the two fields public vals and drop the getters. Because the fields are val, the references stay fixed while callers can still mutate the vector and the extension. That keeps the live-vector contract, and the vector still starts far outside any real coordinate. getVTextureExt stays as it is for now.

For the light, I switch to direction and color property assignment. That only works if dirLightUniform's class exposes those names as settable properties, so I need to confirm that. DepthGridEntity has to move to shader.colorCurveExt and shader.depthPickerPoint and use property forms for maxDepth, colorCurve and colorPalette. Any other callers of the removed getters still need a look. No logic changes, so a compile plus a quick render check is enough: the pick point should apply on the next frame and the colour curve should follow heightScale.